The view bindings type several card containers as getUninterruptibly, a name that tells a reader nothing and does not match what the layouts hold. This includes the section group in the symptoms binding and card fields in other bindings. These fields should be typed as the card view widget they really are, so that callers get a clear, accurate type and card-specific methods without casting.

Right now SymptomsCovidBinding declares sectionGroup as getUninterruptibly. It takes it in the private constructor with that type, and in bind it casts the result of ViewBindings.findChildViewById for R.id.section_group to that type. The name is unclear and says nothing about the widget. The view at section_group is a card, and the same pattern shows up in the other bindings: cvPatientInfo and cvThird, primary, secondary and tertiary in QueueFile, and firstCustomView in DialogContentBinding. The fix is to type each of them as androidx.cardview.widget.CardView and import it. I am not going to add a wrapper or leave callers to cast. The binding should expose the concrete widget, the way it already exposes ImageView, RecyclerView and TextView.

The field, the constructor parameter and the local cast in bind all have to change together, or the class will not compile. The null check and the missingId bookkeeping stay as they are. One edge case remains: the cast has to match what the layout really inflates at that id. If the XML still declares some other class there, bind would throw a ClassCastException rather than report a missing view. I still need to check the layout files. Callers that read sectionGroup probably assume the old type and need a look as well. A test should inflate the layout, call bind, and assert that sectionGroup is a non-null CardView.